On the safety and privacy screen, after a gesture password or two-way setting has been created, tapping the label text of that row still runs the first-time setup action instead of opening the general setup screen the rest of the row opens. Taps on the text should behave like taps on the row.

When no gesture password is stored, tv_gesture gets its own click listener, and that also makes it clickable. tv_toway is handled the same way. The else branch only updates the status text and leaves the earlier state alone. If this code runs again after a password has been saved, which is probably the case when the screen resumes, the text view keeps its listener and stays clickable. It then consumes the tap, so the row's click, which opens the general setup screen, never fires when the user touches the text.

I could also set the listener to null, but that alone does not restore the clickable flag. Calling setClickable(false) in both else branches is the direct fix: the text stops taking touches and lets them reach the parent row. I also need to fix the comment so it explains this hand-off. A test should set a stored gesture password, refresh the screen, tap the text, and check that the row's setup screen opens. It should do the same for the two-way row.